When the splash screen's configured network list names only a network that has no loader behind it (for example only "FACEBOOK"), the splash should not hang waiting for something that will never arrive. After its timeout it must still move on to the first onboarding screen, the language picker, so a fresh install always gets past the splash. This needs a test so the behaviour stays pinned.

The onboarding tests already open screens through Screens.open and check what starts next with Screens.nextStarted, and they cover the language, intro, permission and menu screens. SplashActivity is the entry point, yet no test checks what happens when the network list it reads, the static array T1_2.g (an unclear name), holds only a network it has no loader for. The risk is that the launch work waits on a load callback that never fires, and the user stays stuck on the splash. What I want to pin is the fallback: with nothing to load, the timeout still hands off to LanguageActivity.

I'll drive it through the activity rather than through an isolated helper, because the hand-off is really a timing path on the main looper. The test opens the splash, idles the main looper so the creation work settles, and swaps T1_2.g for an array holding only "FACEBOOK". It then runs splash.launchTask directly and advances the looper by eight seconds with idleFor. That is enough to pass the splash's timeout without my having to name the exact value. Finally it asserts that the next started component is LanguageActivity.

T1_2.g is static and shared, so I save the old array and restore it in a finally block, so that other tests are not affected. The test needs new imports for Looper, Duration, T1_2 and SplashActivity. Whether launchTask can be reached from the test, and whether the timeout really falls under eight seconds, both still need a check against SplashActivity.